The registration screen no longer builds. The register module, the shared lifecycle library and the app message and navigation APIs it relies on have been renamed and reshaped, but this activity still calls them by their old names. It implements the wrong lifecycle provider type and passes the old parameter names to the quit confirmation. I want the screen to compile against the current APIs and behave exactly as before. That means the same header rendering, effects, progress saving on pause, quit confirmation past the early steps, and the sign-in handoff. Registration is a core flow, so it cannot stay broken.

Today RegisterActivity implements an unparameterised LifecycleProvider imported from a local lifecycle package. It still composes its streams with RxLifecycleAndroid.bindActivity(lifecycle()). In onCreate it injects itself with a generic inject call, then validates the current step. It inflates ProgressHeaderImageBinding and reads the header as registerProgressHeader. It then subscribes to viewStateRelay, applying each state with applyState, and to viewEffectRelay. onPause calls viewModel.onPause(). Back handling reads currentProgressIndex and builds a TransientAppMessage using message, description, okMessage, cancelMessage and okCallback. login() calls navigator.navigateToLogin. Every one of these names has moved in the surrounding code, and the sibling screens are being moved the same way.

The cause is one shared rename, so the fix is to follow it through this file and not add adapters. The lifecycle provider becomes com.trello.rxlifecycle3's LifecycleProvider<ActivityEvent>. That type matches what RxLifecycleAndroid.bindActivity expects from lifecycle(), so the compose calls stay as they are. Injection goes through injectRegisterActivity, the same per-screen pattern RegulationActivity uses with injectRegulationActivity. The header view is now progressHeader in the binding and renders with render, as in RegulationActivity. The view model's streams are progressHeaderStates and viewEffects. Its pause hook is saveProgressIndex and its index is progressIndex. The navigator entry point is openSignIn. I could keep thin aliases with the old names, but that splits the codebase between two vocabularies when the other screens are already converting.

The quit message needs the most care, because the rename is not one-to-one. BaseRegisterFragment maps title to title, message to message, positive label to btnLeftText, negative label to btnRightText, and the action to positiveCallback. I follow that mapping here. The old message argument, the quit title string, becomes title. The old description becomes message. The ok text goes to btnLeftText and the cancel text to btnRightText. The finish callback becomes positiveCallback. The outer argument to post is now named transientAppMessage. If I shifted the strings by one slot, it would still compile but show the wrong text, so I check each string resource against its new slot.

The behaviour must stay the same. Injection stays first in onCreate, as its comment requires, and the header height still uses getScreenHeight(). Saving progress still happens before super.onPause(). The back-press threshold stays at an index of 1 or below, which finishes at once; anything higher asks for confirmation. login() still finishes after navigating, so the screen stays off the back stack.

Beyond this file, the provider methods lifecycle, bindToLifecycle and bindUntilEvent need a look elsewhere in the class. They must now match the generic rxlifecycle3 signatures, and they probably need an ActivityEvent subject behind them. The component that defines injectRegisterActivity must exist, and the view model must expose the renamed members. Both probably change alongside this.

A test should pin down four things. Back press at index 1 finishes immediately. At a higher index it posts a message with the quit title, description, ok and cancel texts in their intended slots, and the positive callback finishes the activity. Pausing saves the progress index. Login opens sign-in and then finishes. Beyond that, the module building cleanly is the main check.